The hand-written deserializer for EditDeviceNameRequest does not line up with the model it builds. The `links` element is typed as a list of LinkRequest, not DeviceNameRequest. It hands the presence mask to the constructor, and input without `links` is not rejected with a clear missing-field error. It should build the request from the decoded list and report absent `links` through the usual kotlinx missing-field path.

Today `deserialize` collects `links` into a `List<LinkRequest>?` and sets bit 1 in `bitField` when index 0 is read. It then calls `EditDeviceNameRequest(bitField, value0)`, passing the mask first so the constructor can tell whether `links` appeared. That call probably depends on a synthetic mask-taking constructor. It also uses an element type that does not match the list of DeviceNameRequest the request probably holds. Sibling serializers such as DayRequest, DaysResponse, DayOfWeekResponse and WifiParamsQr have the same pattern and are being moved off it in the same way.

My fix has three parts. I retype the local and the cast to `List<DeviceNameRequest>?`. After `endStructure`, I check `(bitField and 1) != 1` and, if the bit is missing, call `throwMissingFieldException(bitField, 1, desc)`. Then I call the plain constructor with `value0!!`. The `!!` holds once the bit is set, because the bit is only set after a decode of index 0. The one exception is a decoder that returns null, which would surface as an NPE. The existing comments about passing the mask to the constructor become stale and should be reworded. Tests should check two things: that JSON with a `links` array decodes into DeviceNameRequest items, and that an empty object raises a MissingFieldException naming `links`.